When the gallery receives a new intent while the storage permission request is still open, the image it was sent is lost: once permission is granted, the old launch intent is shown instead. Reusing the gallery can also leave the bottom bar's right-hand controls shown or hidden from the previous intent. The gallery should show whatever it was last sent and set up its bars for that content.

Right now `onNewIntent` calls `handleIntent` straight away. Before the permissions are granted there is no `pagerAdapter`. `handleIntent` then fills `downloadBeans`, skips `setData` and moves a pager that has nothing in it. Later `onGranted` builds the adapter from `getIntent()`, which is still the launch intent, so the newer request is dropped. The fix is to call `setIntent(intent)` every time and run `handleIntent` only when the adapter exists. `onGranted` then picks up the latest intent. I prefer this to keeping a separate pending-intent field because it reuses the path `onGranted` already takes.

There is a second problem in the same path. `singleImageMode` is only ever turned on, probably by the single-file VIEW branch, and `mBottomBarRight` visibility is never updated per intent. So I reset the flag to false in the download-list branch. After the data is set, I set `mBottomBarRight` to GONE or VISIBLE from the flag.

For the test, I want to run below Android 11 so the permission is requested at run time. I start the gallery with an empty intent, send a VIEW intent for a real PNG, grant the request, and assert the title reads "1/1".